AllTimeUsageFragment, like the other usage fragments, never hooks into the Android Fragment lifecycle. Its create, create-view and destroy-view steps sit under unclear short names that the framework never calls, and they don't build against androidx Fragment. So the all-time screen shows no layout, never starts its usage load and never cancels it. It should inflate its layout, load on creation, offer its options menu and stop its task when the view goes away. It should also build against the current package layout.

The fragment currently overrides t(Bundle), u(LayoutInflater, ViewGroup) and v(). Inside them it calls K(), h() and j(). None of these match the androidx Fragment API, so the @Override annotations can't be satisfied and the framework would never invoke them anyway. Reading the bodies, the mapping is clear. t is the creation hook and should be onCreate. K probably flags an options menu, so it becomes setHasOptionsMenu(true). h is the host activity, now getActivity(), and j is the context, now getContext(). u inflates fragment_single_item_data_usage and becomes onCreateView, which needs the extra Bundle parameter. v cancels loadTask and becomes onDestroyView. I'm renaming rather than wrapping these in forwarding methods, because extra indirection would hide the lifecycle contract.

The behaviour inside stays as it is. loadData still does nothing when getActivity() returns null. The task is still cancelled and nulled before super.onDestroyView() so it can't touch views that are gone. FragmentClickListener now lives under base, so that import has to move. The same renames are needed in DailyUsageFragment, MonthlyUsageFragment and CurrentUsageFragment. Any remaining callers of the old loader and listener packages still need a look. A test should host the fragment and check that the layout is inflated and a load task starts. It should also check that destroying the view cancels the task and leaves loadTask null.